The shared edit-fragment base class and its helper utilities now expose a Kotlin-style API, and the Personal tab of the movie edit screen no longer fits it. It still overrides getter methods and calls helper functions in the old Java style, so the fragment has to be brought into line before the edit screen builds again. Nothing the user sees should change. The tab title, field layout, prefill, change detection, save blocking and the add-manually defaults must all behave exactly as before. The other edit fragments are being updated the same way.

Today EditPersonalFragment is written against a base class that exposed getter methods. It keeps a private tabTitle string and returns it from getTabTitle(). It overrides getModifiedFieldNames() and getCantSaveMessages() as functions and calls getStandardMarginParams() when adding the Seen Where and Notes views. Every change check goes through addIf(list, label), the nullable ones also through notEqualsIgnoreNull(a, b), and removeEditViewsFromParent calls removeFromParent(view) once per edit view. The base class and these helpers now have a Kotlin shape, so those overrides and calls probably no longer resolve. The sibling fragments EditMainFragment and EditEpisodesFragment are moving to the same shape.

The fix is mechanical. The title becomes an override of a tabTitle property, which lets me delete the separate getter override. Modified field names and can't-save messages become read-only properties with custom getters. Each getter builds a fresh list on every access, so callers still get a new snapshot each time and no state is cached. The margin params become a property read. I could keep standalone helper functions, but the other fragments call them as extensions, so I use modifiedFieldNames.addIf(label) { ... }, initial.notEqualsIgnoreNull(current) and view.removeFromParent(). That keeps all the fragments consistent. Every field stays in the same order with the same label, which matters because the labels are probably what gets shown to the user or logged.

The quantity and index editors need care. Assigning an Int to quantityEdit.value and indexEdit.value probably no longer type-checks against the int edit view's property, so every write goes through setValue(Int). That covers loading from the view model, loading from a movie, prefill (quantity arrives as a number and is converted with toInt()), and configureForAddManually. Reads still use intValue for comparison. EditMainFragment's runtime editor gets the same treatment, which suggests this is how that view type behaves everywhere.

Movie.collectionStatus now looks nullable from Kotlin, while collectionStatusEdit.value expects a non-null status. When loading from a movie I fall back to CollectionStatus.IN_COLLECTION if it is null. I need to confirm that this default matches what the old Java path effectively produced for a movie without a status, since the initial snapshot is compared with plain != and a mismatch would report a phantom "Collection Status" change. The defaultViewModelCreationExtras override only passes through to super, and I keep it as a property override so it still compiles.

The nullable comparisons depend on notEqualsIgnoreNull still treating null and empty the same way after becoming an extension. I should check that it accepts a nullable receiver, because initialLocation, initialNotes and the decimal prices can all be null. If null on the receiver side were handled differently, untouched fields would start showing up as modified. The Tags comparison stays order-sensitive list equality, and the date parts are still compared separately.

A test should load a movie into the fragment and confirm modifiedFieldNames is empty with no edits, including a movie whose collection status is null. It should then change only the viewing-date month and expect exactly "Viewing Date Month". It should confirm that configureForAddManually sets quantity to 1 and index to one above the highest index in the database. Finally, it should check that tabTitle is still "Personal" and that cantSaveMessages is empty for valid dates.